When a registered listener throws while being told the Unity view was created, the service never closes that broadcast. Every later notice, such as game custom commands, then fails to reach listeners. One misbehaving listener must not silence all later broadcasts.

Right now SudUnityService calls beginBroadcast on mListenerList, loops over the items calling onUnityCreated, and only then calls finishBroadcast. The code's own comment says finishBroadcast must run before another broadcast can begin. If any onUnityCreated call throws, the loop exits early and finishBroadcast never runs. The next broadcast, for example the one behind onGameCustomCommand, then cannot start. I'll put the loop in a try and finishBroadcast in a finally. That keeps the existing behaviour where an exception ends this one broadcast, instead of catching per listener and carrying on. The finally only guarantees the list is left usable afterwards. The activities have the same flaw when they restore nativeLibraryDir, so they get the same try/finally.

In BinderProtocolTest I'll register a Rec whose onUnityCreated throws IllegalStateException. Then I'll trigger creation through UnityViewListener.onUnityViewCreated and send a game-state command with id 4. The test asserts that the thrower's recorded calls contain exactly that command. This pins down that a later broadcast still reaches the listener. How the exception is kept from escaping onUnityViewCreated in the test still needs a look, probably in the listener proxy path.